The header banner no longer builds against the shared components. NetworkImage and PrimaryButton have moved to Compose-style parameters: an image scale mode instead of a crop flag, and a click handler named like other Compose buttons. The banner needs updating so it compiles and keeps its cropped cover image and working button.

HeaderBannerComposable draws a full-width NetworkImage of fixed height over DesignSystem.colors.empty and passes centerCrop = true to fill the cover. Further down it turns header.action into a handler through clickAction and hands it to PrimaryButton as clickAction. Both parameter names are probably gone from the components now. NetworkImage seems to take a contentScale, and PrimaryButton seems to take onClick. These call sites are what break the build.

The closest match to the old centre crop is ContentScale.Crop, which scales to fill the bounds and crops while keeping the image centred. It needs the androidx.compose.ui.layout.ContentScale import. I keep the clickAction helper and pass its result as onClick, so click behaviour stays the same. I still need to confirm that NetworkImage really defaults to centred alignment. Other callers of these two components probably need the same rename, so I should search the project for them. A screenshot or UI test should check that the cover still fills the banner cropped and that tapping the button still fires header.action.